When the device moves to another network where only the subtype changes, or only the type changes, the interval cache keeps the old network's state. For example, a switch from one mobile subtype to another keeps probing from the previous subtype's interval. It should start from the new network's cached interval.

In NetworkIntervalCache, the reset condition clears the NetworkState in three cases: there is no network, it is the first call, or both the type and the subtype differ from the stored networkInfo. Because the type and subtype comparisons are joined with "and", moving from mobile subtype 2 to mobile subtype 13 does not count as a change, so the state stays keyed to the old subtype. A switch from mobile to wifi probably fails the same way whenever the subtype numbers happen to match. Changing the "and" to "or" makes a difference in either field a network change. The comment needs the same correction.

Resetting on any difference is what the cache is for, because intervals are stored per subtype key. The existing test starts on mobile subtype 2. It should then seed key "13" with 135000, make the active network mobile subtype 13, and send CONNECTIVITY_ACTION. After the main looper idles, pollBestInterval should return {13, 135000}.